The geofence receiver still leans on unclear names: it gets its injected component through `getComponent()`, and it flushes a pending refine event with the opaque `.E(zr.a_2.c).A()` chain. It should use the base class's session accessor and plain RxJava scheduling, so the code reads clearly and matches the other geofence classes.

In `onLoggedInReceive` the receiver casts `getComponent()` to `ActivityComponentBuilderImpl` and pulls the settings, geofence and location providers from `appComponent`. `GeofenceAlarmReceiver` is switching to `getSession()` for the same cast. This receiver extends `LoggedInReceiver`, so I'll use `getSession()` here too. The cast and the provider lookups stay as they are. I still need to confirm that `getSession()` on `LoggedInReceiver` returns the same object `getComponent()` did, so the cast keeps holding.

When a pending event passes `GeofenceUtils.isRefineSequenceValid`, `deleteGeofenceEvent(refineEvent)` is chained through `.E(zr.a_2.c).A()`. What that chain does is unclear. The deletion runs in the background and nothing waits on it, so I'll write it as `subscribeOn(Schedulers.io()).subscribe()` with the fully qualified RxJava 3 scheduler. This is only correct if those two calls really were subscribeOn-io and a bare subscribe, and that still needs a check before I rely on it. A test should pin down two things: a valid refine sequence deletes the event off the calling thread, and every IN event is still refined whether or not a pending event was flushed.